The date saved with each quiz result is off by one month. January shows as month 0 and December as month 11, so every stored timestamp is wrong when read back. Saved results should record the real calendar month, numbered 1 to 12.

In Databse(), sDate is built from the Calendar fields as day-month-year followed by " at " and hour:minute. The month comes straight from c.get(Calendar.MONTH). That value is zero-based, and the comment above it says so, so the stored month runs from 0 to 11. The fix is to add one to that field and wrap the addition in parentheses. Without them, Java string concatenation would append "1" after the digit rather than add it. Once the value is right, the comment no longer applies, so I drop it. Switching to a date formatter would also work, but it would change the format of the stored string. Adding one keeps the format exactly as it is.

Month 12 needs no special care, because nothing carries over into the year. Day, year, hour and minute stay as they are. The test should read the saved row back and check that the date column starts with today's day, month plus one, year and " at ". It should stop before the minutes so a minute rolling over during the test doesn't make it fail.